The number of times a JWT payload is Base64-encoded before it is sent to the server is hard-coded as a literal 3 in many screens: top-ups, PIN change, re-registration, offers, chatbot, and others. Keeping it scattered like this risks the client drifting out of step with the server's decode count. The count should be defined once and shared by every call site.

Right now ClassicTechActivity builds its top-up request by passing AppFunction.encodeToJWT(payload) to AppFunction.base64EncodeNtimes with a literal 3. The comment above that line says the server decodes the same number of times. The same literal shows up in SuggestionFragment, ConfirmPINActivity, ReRegisterActivity, OfferDetailsActivity, OffersFragment, PokharaInternetPaymentActivity, PayInsuranceActivity and ClearTVPaymentActivity. SuggestionFragment also passes 3 to base64DecodeNtimes for its log echo, so the encode and decode counts there must stay equal. If the count ever changes, each of these copies would have to be found by hand, and missing one would break that endpoint without any warning.

My plan is to add a shared constant, JWT_ENCODE_DECODE_LOOP, to the existing Helper.AppConstant class, import it everywhere, and use it for both encoding and decoding. I prefer that over a wrapper method in AppFunction because the call sites keep their current shape. Its value has to stay 3 so the bytes sent do not change. There are probably more call sites I still need to check. A small test should confirm that encoding and then decoding with the constant round-trips a JWT.